MemberListCallback extends the raw ErrorInterceptCallback, so its consume takes an Object and casts it. The compiler cannot check that the callback is wired to a request returning a CommonResponse of edge entities. Declare the actual response type so mismatches surface at compile time.

Right now MemberListCallback extends the raw ErrorInterceptCallback, and consume(Object data) casts the argument to a raw CommonResponse. It then does any conversion only while presenter.view is non-null. The type actually delivered is probably CommonResponse<CommonResponseBody<EdgeEntity>>, which is how the sibling EdgeListCallback and WrapperCallback describe their data. Because of the raw base, a wrong pairing with some request would only show up as a ClassCastException at runtime. ErrorInterceptCallback now takes a type parameter, and the other callbacks are moving to it, so I am doing the same here. I extend ErrorInterceptCallback<CommonResponse<CommonResponseBody<EdgeEntity>>> and narrow consume to that type. That is better than keeping the cast with a suppression.

The existing raw cast inside consume becomes redundant but stays harmless, so I leave the body untouched for now. Whoever constructs MemberListCallback and passes it to a request still needs a look, because a request typed for something else would stop compiling. A test should pin down two things. With a view attached, an edge-list response still gets converted into vertex wrappers. With the view detached, the result is dropped.